SendTest builds the media release screen by hand. It creates the intent with the photo paths and the select-all extra, then drives Robolectric itself. ReleaseTest already has the same setup in a private helper. The two copies can drift apart, so the send test might open the screen differently from the release tests. The send test should open the screen exactly the way ReleaseTest does.

Right now SendTest makes an Intent for MediaReleaseActivity carrying EXTRA_PHOTO_PATHS and EXTRA_SELECT_ALL set to true. It then calls Robolectric.buildActivity(...).setup().get(). ReleaseTest.openRelease does the same steps, but it is private, so SendTest can't reach it. That is why the duplication exists at all. I'll widen openRelease to package-private. Both tests appear to be in the same package, because SendTest already calls ReleaseTest.jpeg, so that should be enough. Making it public is not needed, and a new shared utility class would be more than two callers justify.

Once SendTest calls ReleaseTest.openRelease(photos), it no longer uses the Robolectric import, so that import goes. The Intent import may also become unused and still needs a look. Behaviour should not change: same extras, same select-all value, same setup() lifecycle. Everything after that still gets the list adapter and sets signatures as before. The check is that SendTest still passes unchanged. That shows the helper gives an activity in the same state, with both photos selected.